The greeting badge task that fetches the new-greeting count is hard to read. Its parameters and locals have meaningless names like strArr, str, i, listFiles and findItem. Its visibility calls pass bare numbers (4 and 0) instead of the named View constants. Anyone working on the badge logic has to work out what each value stands for before they can reason about the count arithmetic. The class should say what it means, with descriptive names and named constants, and its behaviour must stay exactly as it is. This matches the cleanup going on across the greeting selection screen.

GreetingCountTask runs in two steps. In doInBackground, if the network is up and greetingsDir is a directory, it lists the directory's files and resets newGreetingCount to 0. It then parses count_val from the cached uploadInfo's greeting_count object. If that parse throws, the step returns "nully". Otherwise it compares the server value with the file count minus 11: equal gives 0, and anything else gives the max of 0 and the difference. In onPostExecute it looks up the settings menu item, hides the progress bar with setVisibility(4), shows the item, and sets the badge text to "!" when the count is 0 or to the number otherwise, using setVisibility(0). None of this is wrong. It is just opaque: i is really the server's count, listFiles is the set of frame files on disk, and 4 and 0 are INVISIBLE and VISIBLE.

The need is readability, and I want a pure rename. I'll call the server value serverCount, the listing frameFiles, the menu item settingsItem, and the AsyncTask parameters params and result, and I'll replace the numeric visibilities with View.INVISIBLE and View.VISIBLE. The file already uses View for actionView, so the constant should resolve without a new import, but I'll confirm that when compiling. The sibling changes make the same kind of fix elsewhere: GreetingSelection's fallback badge path renames v to actionView, and LoadGridTask drops its "4 is View.INVISIBLE" comments in favour of the constants. Making this class match keeps the badge code consistent in both places that set it.

I could also be tempted to tidy the logic. The greeting_count object is fetched twice, the action view is looked up twice through findItem, the magic 11 has no name, the two badge branches duplicate setVisibility, and there's a "countval" println plus a "LOLOLO" println. I'm deliberately leaving all of that alone. Extracting a constant for 11 or merging the branches is a separate decision. Removing the prints or the duplicate lookups would change output or control flow in ways a rename shouldn't. Keeping this step mechanical means it can be reviewed at a glance.

There are edge cases worth keeping intact. When the network is down, newGreetingCount keeps its old value and the badge still updates. A null frameFiles gives 0. A server count of 0 gives 0. A parse failure returns "nully", and the badge then shows "!" because the count was reset first. The onPostExecute step still assumes the settings item has an action view. The existing comments describe these behaviours, and they stay accurate once the names change, because they don't refer to the old identifiers.

For tests, behaviour should be identical before and after. I'd pin down the count arithmetic: 20 files with a server count of 12 gives 3, files minus 11 equal to the count gives 0, and a count smaller than files minus 11 clamps to 0. I'd also check that the badge text is "!" for 0 and the number otherwise, and that the progress bar ends up INVISIBLE and the badge VISIBLE. A compile check confirms that every renamed reference was updated and nothing still points at i or listFiles.